The binding classes CardBinding and NameBinding only accept the custom MessageImageView for their bar. This locks layouts into that one view type. Any plain ImageView should be allowed as the bar, so layouts can use a standard image view there.

At present CardBinding declares its public bar field as MessageImageView, and its protected constructor takes a MessageImageView for bar. NameBinding has the same typing. Any layout whose bar is an ordinary ImageView cannot be bound, and every subclass has to cast its binding slot to the custom type. I will widen the field and the constructor parameter to android.widget.ImageView and import it. This is probably a supertype of MessageImageView, so existing layouts should keep working, though I still need to confirm that. I am widening the type instead of adding a second constructor overload, because an overload would leave the public field tied to the custom type.

The same widening has to go into NameBinding. PriceBinding passes bindings[2] up to CardBinding, so its cast there must change to ImageView. Callers that read bar and use methods only MessageImageView has will break and need a look. A test should confirm that PriceBinding binds with a plain ImageView in slot 2 and that bar is then set.